PageLoadClient no longer builds against the web layer. The callback type it takes has changed, and the page-start and page-finish overrides no longer match the base client's signatures now that the web view, URL and bitmap may be null. The client should compile against the current web-client base. The optional success callback should still receive a non-null URL, so the main web view keeps working.

PageLoadClient extends WrappedWebViewClient. Today its constructor takes a WebViewCallback, and it overrides onPageStarted and onPageFinished with non-null WebView, String and Bitmap parameters. The base client now uses IgfWebViewCallback, and its hooks declare those parameters as nullable. The present overrides therefore no longer override anything. I switch the import and the constructor type, and I make the override parameters nullable so they match the base signatures. The simplest route is to follow the base class, not to add adapter shims. PostPopup builds this client with tag 0. In that branch onPageFinished passes straight to super, so nulls flow through without trouble.

The one real edge case is the MainWebView branch. There, whenPageLoadSuccess is invoked with the URL, and that callback probably expects a non-null String. Adding a `!!` assertion would crash on a null URL, so I pass url.orEmpty() and the callback sees an empty string in that case. Other users of the old callback type and any other WrappedWebViewClient subclasses probably need the same adjustment, and I still need to check them. A test should pin down that a null URL reaches whenPageLoadSuccess as "" and that the status view is still hidden with View.GONE after the page finishes.